The game engine's state flags have names that don't match what they do. The version string lives in a field called playerName, and the "at the table" flag is called waiting. Other flags are misnamed in the same way. This makes the activity, the views and the login thread hard to read and easy to misuse. The flags should be named for their real meaning, with no change in behaviour.

Today the activity stores the package versionName in engine.playerName, and MenuView draws it as "version:". showView sets engine.waiting to true only when a game table is shown, and the exit dialog reads that flag to decide whether to save. The message-6 handler clears engine.watching, but that flag is set only after the touch that requested a room has been sent, so it really means "entering a room". In LoginTask, autoPlay is the loop condition for receiving frames, and playing and scoring mark whether room data has arrived. None of these names says what the flag does.

I'll rename them by meaning: versionName, atTable, enteringRoom, receiving, roomsReceived, roomInfoReceived, roomCount, onlineTotal and the rest. Every reader and writer has to change together: the activity, GameEngine and its constructor and login reset, LoginTask, MenuView, ExitDialogListener and the tests. The initial values must stay exactly as they are, for example the flag now named soundOn still starts true. Tests should still check that the version reads "1.0", that atTable is false on the menu and true on a new table, and that playOnTouch toggles from the input buttons.